The screen tests keep re-implementing the same small helpers. Each test class has its own copy of "pull the list down to refresh," "pull up for more," "read a text view," "set an edit text," and "open the screen behind a button." Each copy uses its own casts to PullToRefreshView, TextView and EditText. The copies are starting to drift: FleaMarketTest has a private pullDown, and the bubble tests have their own. The wanted outcome is one shared set of these steps that every screen test uses, so the tests read as user actions and stay consistent.

Right now FleaMarketTest casts to EditText to type the post text, and keeps a private pullDown that casts the view at R.id.main_pull_refresh_view to PullToRefreshView and calls headerRefreshing. To read the owner's nickname it passes launch(owner).getWindow().getDecorView() into text. BubbleScreens, CouponVipCardTest and TakeAwayTest each carry their own versions of these moves: pullDown and pullUp, onFooterRefresh with a cast, getText().toString() on a TextView, and a private open. The base class exists, so these steps belong in ScreenTestBase. Then FleaMarketTest can drop its pullDown and the EditText and PullToRefreshView imports.

I am moving them up rather than adding another helper class. ScreenTestBase already holds launch, nextStarted and idleUntil-style waiting, and every screen test extends it. This means ScreenTestBase gains pullDown(Activity) and pullUp. BubbleScreens' pullUp takes an OnFooterRefreshListener and casts it to Activity, so the base version has to keep working for the activities the callers pass. The TakeAway list screen is one of those callers. The base class also needs a setText(Activity, id, String) and a text variant that accepts an Activity directly, so callers no longer reach for the decor view. TakeAwayTest and CouponVipCardTest call text on a row View, so a View overload has to stay too. The idleUntil that ScreenTestBase drops has to remain reachable from its callers, probably through ServerTestBase; that still needs a look.

No behaviour changes are intended. The existing assertions act as the check: the "发布成功" toast after publishing, "北大小李" as the nickname, and "没有更多数据了" after pulling up. These should all still pass unchanged once every class uses the shared helpers.